The caching web view client should not intercept responses whose server gave no Content-Type. Without a declared type, the WebView would be handed a resource with a guessed or missing MIME type. Those requests should fall through to the WebView's own loading instead.

The interception test already covers three cases. It primes a mock server with a Latin-1 HTML response and a plain-text response, both cacheable with max-age=600. It checks that the client returns a WebResourceResponse with the right MIME type and encoding. It also checks that an uncached path yields null. A cached body with no Content-Type header is not covered. The client probably builds its response from whatever type it has, and it needs to decline when none exists. Returning null lets the WebView handle that resource itself.

I'll enqueue a third response whose body is "untyped" and which has only a Cache-Control header. I'll add "/untyped" to the paths handed to cachingClient so that it is really fetched and cached. Then I'll assert that shouldInterceptRequest returns null for it after the server shuts down. That proves the null comes from the missing type, not from a cache miss. The client-side check still needs writing.